The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags and that clutters the binding code. Remove them so view lookups read cleanly and consistently everywhere.

In the inbox adapter's MyViewHolder constructor, each field (textViewName, tv_inbox_content, tv_inbox_date, tv_inbox_time, ln_inbox) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, probably through the compile SDK level the project uses, the casts add nothing. Dropping them leaves the resolved types unchanged because the field declarations already fix the target type. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I could suppress the lint warning instead, but that hides noise rather than removing it. The same cleanup also applies to the other adapters, the dialog's yes/no buttons, and the search results activity, so the style stays uniform. A successful build plus existing UI behaviour is enough to verify. No new test logic is needed.